Calling "dispose" on the video parser channel never replies, so the Dart side waits for ever. After disposal the getters still talk to the released parser rather than answering null as documented. A second "initParser" silently drops the previous parser without releasing it. Method names the channel doesn't recognise also get no reply. Every call should get an answer, and old parsers should be cleaned up.

Right now the "dispose" case in onMethodCall calls release() and dispose() on the parser when it exists, then breaks without touching result. So the Dart future never completes. It also leaves the field pointing at a dead NativeParser, which breaks the field comment's promise that getters answer null while no parser is set. I'll null the field after disposing and call result.success(null) whether or not there was a parser. "initParser" just overwrites the field, leaking whatever native state the old parser held. It should release and dispose the old one first, in the same order "dispose" uses. The switch has no default, so unknown methods also hang. Adding result.notImplemented() there makes Dart throw MissingPluginException instead.

The OSS and VOD upload channels have the same missing replies, so they get the same treatment. The test host's call() should fail on a missing reply or notImplemented. Then a script pins down that dispose replies, that getters answer null afterwards, that initParser twice works, and that an unknown method is reported. The ClassCastException on a non-String init argument stays as it is.